The JSON response handlers in MainActivity, such as the command callback and do108, carry leftover clutter. There are redundant toString calls on strings that already exist, throwaway lists that nothing reads, index variables stuck at zero, and a stray Common construction with a discarded getVersion call. This is a cleanup to make the code easier to read, with no change in behaviour.

In the callback, strRet already holds result.toString(), yet the parse converts result again. I'll parse strRet instead. In do108, ilen is always 0 and only serves as the index into datajsons. The version list gets one apk added and is never read. Also, `new Common()` builds an object that is thrown away, and the next `Common.getVersion(this)` call discards its result, because the println and compareVersion calls each fetch the version themselves. I'll take element 0 directly and drop the unused list, the stray construction and the discarded call. The null-or-empty guard on datajsons stays as is, so an error reply with no version data still returns early.

The same pattern shows up in the do241–do243 handlers and do230 in the frame classes, and the redundant ViewGroup casts on inflate go there too. Before I drop that cast I should check that m_root is declared as a View in framebase. A check should confirm that do108 still prints and compares the first version entry as before. It should also confirm that an empty or missing data array still returns early. As far as these lines go, Common.getVersion probably has no side effects worth keeping, but I should still look at it before removing the duplicate call.